The friend list loading in ChatFriendListFragment refers to its reactive types and schedulers by opaque names. A reader cannot tell which thread the load runs on or where results arrive. The chain should state its types and threads plainly, without changing behaviour.

Today the fragment builds the friend list load from FriendListLoader and binds it to FragmentEvent.DESTROY_VIEW, so results stop once the view is gone. It subscribes on f.a.m.a_2.b(), observes on f.a.a.b.b_2.a(), and hands results to FriendListObserver. None of those names says what it is, so the threading can't be reviewed. The same opaque calls recur across the project, for example in the friend search, profile status and game status listeners and in MyCenterPresenter. Each site should move to the same readable names so the mapping stays consistent. Here f.a.z becomes io.reactivex.Observable with create, a_2.b() becomes Schedulers.io(), and b_2.a() becomes AndroidSchedulers.mainThread().

I keep the chained operator calls and the DESTROY_VIEW binding as they are. This site only needs the source and schedulers to be readable, and renaming the operators can happen separately. I need to take care not to map a_2.b() to computation, which other call sites use for a_2.a(). A test should check three things. The loader runs off the main thread. FriendListObserver receives results on the main thread. Nothing is delivered after the view is destroyed.